The Fun mode click listeners (Play, Mix, Erase, Stop, Record) each carry their own copy of the same code: a FunMode field, a constructor that stores it, and an onClick that starts the listener on a new thread. I want that shared behaviour written once so the listeners stop drifting apart. While I'm tidying, the MainTest exit-dialog test asserts a negation through assertTrue, which reads poorly and should say what it means.

Right now FunPlayClickListener, MixClickListener and EraseClickListener each implement View.OnClickListener and Runnable. Each keeps a private FunMode, and each has a final onClick that only does new Thread(this).start(). StopClickListener and FunRecordClickListener repeat the field and the constructor. In their onClick they first check whether a capture or playback is running and end it early, and otherwise start the same thread. I'll pull the field, the constructor and the thread-starting onClick into one package-private abstract base that implements both interfaces and leaves run abstract. Play, Mix and Erase then only pass the mode to super. Stop and Record keep their override but call super.onClick(view) in the else branch, so the early-stop path stays the same. The field can no longer be private, because the subclasses read mode in run.

In MainTest, yesOnTheExitQuestionFinishesMain checks assertTrue(!main.isFinishing()) before the dialog is confirmed. I'll switch it to assertFalse and add the import. Nothing is meant to change in behaviour, so the existing tests should keep passing as they are.